Across the app's activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (AppBarLayout). These casts are redundant and make the lint and IDE warnings noisy. The wanted result is the same lookups without redundant casts, with no change in behaviour.

In this activity, onCreate fetches the recycler view with an explicit (RecyclerView) cast. initCollapsingToolbar does the same for the CollapsingToolbarLayout and the AppBarLayout. The casts are there probably because the code predates findViewById being generic. Now the target type is inferred from the assignment, so the casts add nothing and only raise "redundant cast" warnings. I plan to drop them and let inference pick the type. I won't wrap the lookups in a helper or switch to view binding, because that would be a much larger and riskier change for a cleanup.

Runtime behaviour stays the same. An id pointing at the wrong view type still fails with a ClassCastException at the assignment, and a null result still fails at the first method call, as before. The same pattern appears in the sibling activities (MainActivity, SubCategoryListActivity, DetailsListActivityResideMenu, ReviewsListActivity, MenuActivity), including toolbar.findViewById calls, so I'll clean those up together. No new test is needed. The project should still compile, and those screens should still inflate and show the collapsing-title behaviour.